Some callback and argument names in the settings screens are inconsistent. FreeSlotsFragment.newInstance is passed a vague `ids`, the menu composable takes `sendIntent`, and a view model's result callback is `callResult`. Callers should use clearer, consistently named parameters so call sites read well and match the project's conventions.

SettingsFragment opens the free-slots dialog by calling FreeSlotsFragment.newInstance with the freelancer flag and a named argument `ids` holding the selected employees' ids. It also renders GenericMenuComposables with a `sendIntent` lambda that forwards to viewModel.sendIntent. The names are the problem. `ids` does not say what the ids belong to. A lambda parameter named `sendIntent` reads like an imperative call, not an event callback, whereas the usual Compose style is `onX`. NotificationSettingsViewModel has the same issue with `callResult`, which fires only on success and should be called `onSuccess`.

Because these are named Kotlin arguments, the signatures of FreeSlotsFragment.newInstance, GenericMenuComposables and the helper that takes `callResult` probably need renaming at the same time. Every call site must then be updated or the build breaks. I still need to search for any other callers of those signatures. Behaviour stays the same, so the existing tests only need to compile and pass. There is no new logic to pin down.